Convenience lookups like checking a user's password or fetching a user id by name close every idle pooled connection and never return the one they borrowed. The refused-HTTP logon path also keeps its connection. Borrowed connections should go back to the pool, staying reusable.

Right now DBUsers.checkUser(username, password) and getUserId(username) take a connection from DBManager and, in their finally blocks, call connMgr.release(). That method walks every pool, closes each idle connection and clears the lists. The borrowed connection is never handed back, so it is lost. Meanwhile other idle connections are closed under whoever expected to reuse them. ExecuteLogon has a similar gap: when the request is not secure it sets the error message and returns early without freeing its connection. I want both DBUsers methods to call freeConnection("oracle", conn), and the early return to free its connection too.

I am dropping release() altogether rather than keeping it for shutdown. A method that closes shared connections is too easy to misuse. Any remaining callers still need a look, and the compiler will flag them. Its part of this test goes with it, and the test name loses "UntilReleased". Tests should pin down that the pool hands the same connection out again after each convenience call and after the refused logon.